The image helper's parameter names read poorly at call sites. lightResId, darkResId and configLightResId don't make clear which drawable shows in day mode, which in night mode, and which is the fallback. Call sites like the joint-account guide dialog should state this plainly while showing the same images as today.

In onViewCreated, the dialog passes three drawables by name to setImageResourceOrFallback: au_joint_guide as lightResId, talvidor_joint_guide_dark as darkResId, and au_joint_guide_black as configLightResId. "configLightResId" is the confusing one. It sounds like another light variant, but it is really the fallback resource. The helper's own name already says "OrFallback", so I'm renaming the parameters to ifDay, ifNight and fallback. That ties each argument to the condition it serves. Each drawable goes to the same slot as before, so the images should not change.

Because the arguments are named, every caller across the project that names them breaks until it uses the new names. I need to update the helper's signature and then find all other call sites, probably in other dialogs. Positional callers would compile silently, so I'll check that their order still matches. A test, or a quick manual check, should confirm this dialog still shows the day image, the night image and the fallback in the right cases.